Several files import classes under misleading alias names. In the member history item model, `AmountFormatter` is imported as `NumberFormatter`, so readers see a name that matches no real class. Elsewhere a view model refers to `ValueSubject` as `eo`. These aliases hide what is actually called and make searching for usages unreliable. Drop the aliases and refer to each class by its real name, with behaviour unchanged.

In `MemberItemModel`, `unnamed.AmountFormatter` is imported under the alias `NumberFormatter`. Every use goes through that alias: the turnover amount for "rebate" rows, the date formatting of `timestamp` and `createdAtTimestamp` for non-wallet rows, and the `converted` amount string. Nothing is broken at runtime. The problem is readability. A search for `AmountFormatter` finds only the import line in this file, and `NumberFormatter` looks like a platform class. The same pattern shows up across the project: `eo` for `ValueSubject`, `FormatUtils`, `UiTask`, and three classes each imported under two different aliases. I'm cleaning these up file by file.

The fix is a plain import of `AmountFormatter`, with each call site renamed to match. I could keep the alias and rename it to something clearer, but the real name already says what the class does, and an alias only adds another name to keep in sync. Before dropping an alias, I need to check that the real name doesn't clash with another import or a local symbol in the same file. If it did, the alias would be doing real work. Here `AmountFormatter` is free. The calls keep their arguments: `format(null, 15, it)` and `formatDate(it, "yyyy-MM-dd HH:mm:ss")`. So the output should be identical, including the "-" fallback and the `.toString()` on a possibly null value. A compile check across the touched files is the main test. A snapshot of the formatted rebate and date labels would confirm that nothing shifted.